The screen-state names in GameScreen describe different screens than the ones they drive, which makes the state machine hard to follow and easy to break. The state called "about" shows help text. The one called "credits" shows the title and version. "Instructions" behaves like an exit confirmation. "Message" is the in-game pause menu. "Dialog" is the get-ready screen before play. "HUD" is high-score name entry. The pause menu's label array and the name-entry drawing routine are also misnamed. I want every name to match what its screen does, with no change in behaviour.

GameScreen runs its screens off a set of private int constants, and update, handleKeys, paint and setState each switch on them. Reading the bodies, the names are wrong. Main-menu item 1 goes to SCREEN_ABOUT, and its setState builds a ScrollText from string 28 with a back key to the main menu, so it is really a help screen. SCREEN_CREDITS builds its text from string 0 plus the MIDlet-Version property, so it is the about screen. SCREEN_INSTRUCTIONS is reached from main-menu item 5, shows string 34 on a black background and reacts to the confirm keys, so it is probably the exit prompt. SCREEN_MESSAGE draws a four-entry list: resume-like string 16, the sound and music toggles, and string 17. The quit path returns to it on the back key, so it is the pause menu, and helpLabels is that menu's labels. SCREEN_DIALOG is entered after the score counters are zeroed and starts the game on a confirm key, so it is a get-ready screen. SCREEN_HUD builds a "_ABCDEFGHIJKLMNOPQRSTUVWXYZ" character buffer for six slots, and drawHud paints it, so that is name entry.

The cause is just naming, not logic. Every misnamed identifier makes the next reader check the body before trusting a case label. The existing comments already have to explain what these states do, which shows the names carry no meaning. I could add more comments, but they would sit beside names that keep misleading anyone who reads a setState call. Renaming fixes the problem where it is.

I will rename the constants to SCREEN_HELP, SCREEN_ABOUT, SCREEN_EXIT, SCREEN_PAUSE, SCREEN_GET_READY and SCREEN_NAME_ENTRY. I will also rename helpLabels to pauseLabels and drawHud to drawNameEntry. One trap: "about" is taken by the credits screen after the old SCREEN_ABOUT becomes SCREEN_HELP. I have to rename both together and keep each numeric value with its screen: help stays 1 and about stays 4. Exit stays 6, pause 7, get-ready 10 and name entry 12. If a value moved, the main-menu cursor mapping, which passes the constant and not the raw number, would still line up. But any place that compares state to a literal or persists it would drift, so keeping the values is the safe choice. I will leave the declaration order as it is.

Every use of each name must change in all four switches, in the main-menu dispatch, the quit screen's return path, and the game-over branch. That branch checks scoreValues[4] < GameScene.totalScore and sends strictly higher totals to name entry. The help-area list setup in setState and the sound and music toggles also write into the label array. The comments that name SCREEN_DIALOG, SCREEN_HUD or "help labels" must follow, including the drawNameEntry javadoc that says only setState for that screen creates nameBuffer and the dialogs. All these identifiers are private, so nothing outside the class can refer to them. GameConstants.helpArea keeps its name because it belongs to another class, and the task leaves that class alone.

The risk is a missed case or two labels swapped. A duplicate constant value in one switch would fail to compile, which helps. But swapping ABOUT and HELP would compile cleanly and show the wrong screen, so I will check that pair by hand.

A test should pin down behaviour, not names. Main-menu items 1, 4 and 5 should open the help text, the version/credits text and the exit prompt. The back key on quit should return to the pause menu with current sound and music labels. Starting a game should show the get-ready screen without the selecting press also starting play. After play, a total above the fifth saved score should open name entry, and an equal or lower total should go to the end screen.